When a plug-and-charge push notification reports that a job failed or was never fetched, the pending action is still handed to the coordinator as finished. Such a job never shows up among the coordinator's failed pending actions, so callers can't tell a failed job from a successful one. Failed and unfetched jobs should end as failed.

In PlugAndChargeService, a known pending action is matched by its push notification id. Each terminal task copies that action with the matching status (SUCCESS, FAILED or UNFETCHED) and passes it to coordinator.fulfill. All three use PendingActionFinishedStatus.FINISHED today. The action's own status says FAILED, but the coordinator files it as a normal completion, so getFailedPendingActions never sees it. The fix is to pass PendingActionFinishedStatus.FAILED for the FAILED and UNFETCHED tasks and keep FINISHED for SUCCESS. I count UNFETCHED as a failure because the job never ran. The comment above the branches needs updating to match. Activation changes stay untouched, since they carry no job outcome.

The test should start a PlugAndChargeAction through the coordinator and dispatch a "failed" push for that action id through PushNotificationManager. It should then wait until getFailedPendingActions is non-empty and assert it holds exactly one action with status FAILED.